In the tracking class, the methods that report events (the three Track overloads, TrackWithEventToken and trackAd) all name their local event object eventFB1. That name is misleading. It hints at a Facebook-specific event and a numbered sequence, but each method builds a single generic YHEvent and hands it to YHInstance. Please give these locals a plain, accurate name so the code reads clearly and nobody goes looking for a Facebook path that isn't there. Runtime behaviour, logging and the parameters sent must stay exactly as they are.

Right now each event-reporting method in YHTrack does the same thing. It builds a YHEvent from eventId and attaches an "eventId" callback parameter. Depending on the overload, it may also attach a "param" value or copy every key from a map. Then it calls YHInstance.getInstance().trackEvent, all inside a try/catch that logs the exception message under TAG. The local that holds the event is called eventFB1 in every one of these methods. Nothing in the code ties it to Facebook, and there is never an eventFB2 or any second event. The name is unclear in origin, and it probably came from copying one block into the next.

The fix is a local rename to event in the five places it appears: Track with eventId only, Track with a single value, Track with a map, TrackWithEventToken, and trackAd. I thought about pulling the repeated build-and-send sequence into a shared helper, since the code plainly invites it. But that would change the structure, and it goes beyond what's asked. A pure rename keeps every method's body the same shape and is trivial to review. I'm also leaving the log strings alone, including the quirks such as "Track: 1" having no space before the exception message while the entry log has one. Changing those would affect anyone grepping logs.

There are few edge cases because only identifiers change. I need to make sure event doesn't shadow a field or parameter in those methods. The parameters are eventId and value, so within these bodies there's no clash, though a field named event in YHTrack or YHBaseAppTrack would still be worth a quick check for readability. In the map overload, the loop body inside the for over value.keySet() must use the new name too, or it won't compile. Nothing outside the method bodies refers to these locals, so no other file needs to change.

For testing, the behaviour to pin down is what reaches trackEvent. A test with a stub or spy in place of the YHInstance singleton should check three cases. Each call sends one YHEvent built from the given eventId with an "eventId" callback parameter. The single-value overload also adds "param". The map overload adds every entry. If existing tests already cover this, they should pass unchanged, and that's the real confirmation that the rename is behaviour-neutral.